Click handlers such as BackButton's onClick are typed as a project-local `functions.Callback`. The rest of the UI layer is moving to the standard Kotlin no-argument function type. BackButton should take that standard type, so callers passing ordinary lambdas link without adapters or casts.

BackButton currently declares its onClick parameter as `functions.Callback`, imported at the top of the file. The composable starts a restart group and tracks onClick in slot 0 of the changed flags. The same local type appears across many composables: AboutScreen, ConnectionButton, LocationItem, the ActionButtons helpers, the ClickButtonLambda restart block and the web filter screens. Those are all switching to `kotlin.jvm.functions.Function0` and `Function1`. If BackButton stays on Callback, a caller holding a Function0 would no longer match its signature.

The fix is only a type swap. I replace the import and change the parameter type, leaving the composer logic and slot flags alone. The parameter's position doesn't move, so the changed-bit layout stays valid. A restart lambda or other callers of BackButton probably still reference Callback and need a look so they pass the same type. A test should build the screens that use BackButton and check that clicking it still calls the supplied handler.